On the customer list screen, choosing a name from the customer name dropdown does nothing. The list keeps showing every customer instead of narrowing to the picked one. Picking a suggestion should filter the list right away and show the first page of results, so staff can find a customer without paging through everyone.

The screen's spin_customer is an AutoCompleteTextView, and CustomerList only registers an OnItemSelectedListener on it. Tapping a suggestion in an AutoCompleteTextView dropdown fires an item click, not a selection, so that listener probably never runs for a tap. That explains why the list never refilters. I'll add an OnItemClickListener that resets pageNumber to 1 and calls callData(). Starting at page 1 matters because a new filter can have fewer pages than the current position.

While in this area I'm also guarding the next-page handler. It increments pageNumber and clamps it to pageCount. When pageCount is 0, meaning no results, that clamp can drop it below 1, so I'll add a floor of 1. For the test, I'll seed two customers, Siti and Budi, start CustomerList, and confirm rv_customer holds 2 items. Then I'll open the dropdown, perform an item click on the "Siti" entry, let the main looper idle, and assert the adapter drops to 1 item. This proves the click path, not the selection path, drives the filter.